In AudioCacheService, the block that cancels a queued or in-progress download is indented one level deeper than the code around it, and one continuation line sits at the wrong depth too. The block should line up with the rest of the file so it reads clearly, with no change in behaviour.

When the cache state is QUEUED or DOWNLOADING, the method builds an Intent with the FileDownloader CANCEL action and the FROM_URI extra, then calls startService. The logic is right. The problem is layout only. The body of the if is indented twice as far as the rest of the file uses. The putExtra call is indented as if it continued the Intent constructor, when it is a separate statement. Someone reading it could think the lines belong to a nested block, or that putExtra is a constructor argument.

I will re-indent the comment, the Intent construction, putExtra and startService to one level inside the if. The constructor's argument wrap keeps the usual continuation indent. I am not changing any token, action string or extra key, so behaviour stays the same and no test is needed.

Other files in the same change update ViewStub comments to say NO_ID, which is a separate cleanup.